The generated Kotlin DSL accessors for configuration artifacts, such as `testDebugImplementationDependenciesMetadata`, take an `Action<PublishArtifact>`. Build scripts therefore cannot set artifact properties like name, type or classifier inside the configure block. The accessors should hand over the configurable artifact type, so configuration works as it does through `ArtifactHandler.add`.

Today each accessor such as `testDebugImplementationDependenciesMetadata(artifactNotation, configureAction)` declares `configureAction: Action<PublishArtifact>` and forwards it to `add(name, artifactNotation, configureAction)`. `PublishArtifact` is probably only the read-only view. That would leave a script author with getters in the lambda and no setters, even though the handler probably passes a mutable artifact. The fix is to widen what the lambda sees by typing the parameter as `Action<ConfigurablePublishArtifact>` and importing that type. The return type stays `PublishArtifact`, because callers only need the result, not further configuration.

This is a change to generated output, so every accessor file has to follow. That covers the block-bodied ones, the single-line ones and the fully-qualified variants that return `PublishArtifact?`, such as `lintChecks` and `debugWearApp`. The generator and its expected-output fixtures probably need the same edit. A test should pin down that a script can call a setter like `classifier` inside the accessor's lambda and that the artifact reflects it.